The drama screen's presenter is typed against contract interfaces named SubscribeModel and TabView. These names say nothing about the drama tab screen, so readers have to trace wiring to find out what they mean. The contracts used by the drama screens should carry names that say which screen they belong to.

DramaPresenter extends BasePresenter with SubscribeModel as its model type and TabView as its view type, and its constructor takes those two types. The class comment also refers to TabView. Other presenters have the same problem: DramaListPresenter uses ProfileModel and BannerView, and FilterPresenter uses ShareModel2 and TabDramaView. I want each contract named after its screen, so DramaPresenter's contracts become DramaModelContract and DramaViewContract. This is a pure rename. The behaviour stays the same, and the comment still says the presenter keeps no paging state.

Adding aliases or sub-interfaces would only add another layer on top of the confusing names. Renaming the types themselves is cleaner. The type is referenced in several places, and each has to change in the same step: DramaPresenterFactory's providers, create and newDramaPresenter; DaggerDramaComponent's module provider, constructor and initialize; and DramaFragment's implements clause. DramaModel probably also needs to implement the renamed model contract, and I still need to check that. The test here is the build. It should compile, and Dagger injection should still produce the presenter for DramaFragment.